The shared list-item library now names its tappable row type `ListItem.Navigation` instead of `ListItem.NavigationItem`. This section content still declares and builds its leave-disarmed default row with the old name, so it no longer compiles against the library. It needs to build again without changing how the row looks or behaves.

Today `leaveDisarmedDefault` is declared as `ListItem.NavigationItem` and left unassigned at first. Each branch of the `uiState.isEdit` check assigns it with a positional constructor call taking the title, `onClick` cast to `() -> Unit`, and `false`. The comment requires both branches to assign it before `showDeleteDialog` reads it. The type has been renamed to `ListItem.Navigation`, and other screens are switching over too, so the old name breaks this file.

The smallest correct fix is to rename the declared type and both constructor calls and leave everything else alone. A typealias would keep the old name alive, but it would also hide the move. The other screens call the constructor with named arguments. These calls pass arguments by position, so I still need to check that the parameter order in `ListItem.Navigation` still puts title, onClick and the boolean first, and that the boolean still means the same thing. If the order or meaning has changed, this call would compile but pass the wrong values, so that check matters more than the rename itself. A test should confirm that both the edit and non-edit branches render the row with the same title and that clicking it behaves as before.